The date-calculator screen's binding class exposes its back-arrow image as a vague `icon` field, which does not say what it is for. The other activity bindings are moving to descriptive view names. This one should expose the back button as `ivBack` to match, so calling code reads clearly.

Right now ActivityDateCalculateBinding holds three views: an ImageView named `icon`, plus `tabs` and `pager`. The constructor takes them in that order and assigns each to its field. The name `icon` hides the view's role, which is the back button. Sibling bindings such as ActivityCalculatorBinding and ActivityCountdownBinding are being moved to the shared `ivBack` name, along with other descriptive names. Keeping `icon` here would be the odd one out. So I rename both the field and the constructor parameter to `ivBack`. I leave the parameter order and types alone so that the concrete implementation's call stays compatible by position.

`tabs` and `pager` are already clear, so they stay as they are. The `(Object)` cast in the super call and the 0 observable-field count also stay the same. Anything that reads `binding.icon` will no longer compile. The activity that sets the back-click listener probably reads it and needs updating, and so does any generated Impl subclass that names the parameter. I will search for remaining references. A compile of the module plus a quick check that tapping back still closes the screen is enough here.